The icon accessors on AsterUtils have "build"-prefixed names, such as buildArchive, buildAlertTriangle and buildChevronUp. These names suggest that callers get a freshly constructed object, when callers just want the icon. In at least one place the result is typed as an unclear internal type instead of ImageVector. The accessors need clear, consistently named icon getters that return ImageVector, and every call site needs updating, including the reply menu's archive and report-spam items.

In ReplyMenuActions the archive item picks its icon on isArchived. When the message is archived it uses DomainComposables.getInboxIcon(). Otherwise it uses AsterUtils.buildArchive(). The report-spam branch uses AsterUtils.buildAlertTriangle(). Nearby code already reads as plain icon getters: IconsKt.trashIcon() for move-to-trash and getInboxIcon() for the inbox. The AsterUtils names are the odd ones out. A "build" prefix implies the caller constructs something, and that invites needless caching or wrapping at call sites. I'm renaming the accessors to archiveIcon() and alertTriangleIcon() to match the trashIcon style. I'm not adding aliases next to the old names, because two names for one icon would keep the inconsistency alive. Behaviour must not change. The labels, onToggleArchive and onToggleSpam, the true flag on report spam, and the ActionMenu.item arguments all stay as they are.

This is a rename, so every caller has to move with it or the build breaks. OtherDevicesSection calls buildChevronUp() for the "show less" row, and it becomes chevronUpIcon(). That local was typed as ti2, and I'm changing it to ImageVector so it matches the other ImageVector locals. Other call sites of the build* accessors across the project probably exist and still need a search. A test or screenshot check should confirm that the archive and report-spam items show the same icons as before in both isArchived states. It should also confirm that the show-less chevron still renders.